Requests whose reply carries no useful data, typed as LLMResponse<Void>, are not handled as intended. The parsers' special case for empty-data replies never applies, so these calls take the normal data path. A reply with a string such as "3" in data should still succeed, and a non-200 code should still fail with the server's code in the error. Separately, showing the loading dialog twice leaves the first one on screen with nothing able to close it. Every request relies on both, so both need fixing and covering by tests.

ResponseParser and JsonConvert both first check that the type is a ParameterizedType. They then branch on its raw type, with a special case for `rawType == Void.class` that reads a SimpleResponse and converts it. That case cannot match. The raw type of a parameterized type is the generic class itself, and Void is not generic. A call declared as LLMResponse<Void> has LLMResponse as its raw type, so it falls into the plain LLMResponse branch. That branch deserialises the whole type, probably including data. That is likely to go wrong when data is something like "3" or "". Whatever happens further down, it is not the simple-response path the code clearly meant to take.

The fix is to test for what callers actually write: raw type LLMResponse and first type argument Void. In that case I read a SimpleResponse and ignore its data. I considered leaving these calls in the LLMResponse branch and just making data tolerant, but the SimpleResponse path already exists for exactly this. Once that path is reachable, it also needs the code check the other branch presumably applies. If SimpleResponse.code is not 200, it throws an IllegalStateException with the code and message, in the same format as the other errors. Otherwise a failed void call would come back as a success. Both converters need the same edit, so they stay in step.

LoadingDialogManager.showLoading assigns a new ProgressDialog to mProgressDialog every time. A second call overwrites the reference, and hideLoading can then close only the newest dialog. Calling hideLoading at the start of showLoading dismisses any earlier dialog first. That way there is only ever one dialog, and a single hide clears it. I still need to check that hideLoading copes with a null or already-dismissed dialog, since it will now run on the first show too.

The tests live in the response handling test. For the parser, I set the type from a TypeToken of LLMResponse<Void>. A 200 reply whose data is the string "3" must give msg "ok". The same must hold for an anonymous JsonConvert subclass, so both converters are covered. A reply with code 1003 must throw an IllegalStateException whose message contains "1003". A small helper builds the okhttp Response from a body string. For the dialog, I show the loading dialog twice on a Robolectric activity and grab the first one through ShadowDialog. After one hideLoading, neither the first nor the latest dialog may still be showing.